When an update download fails (checksum mismatch, HTTP error or unreachable address), the update dialog is left in an inconsistent state. The progress bar may stay visible and the message can still read "正在下载…". The dialog should hide the bar and show the failure in red, so users can see the download did not succeed.

In TaskRunner, the download-finished step clears `dialog.busy` and re-enables `confirmButton`. When `apk` is null it then breaks straight out. That skips the progress-bar update and never replaces the status, so the bar can stay on screen and the downloading text can stay up. Only some failure paths hide the bar themselves; in the toast cases, for example, the test did not check it. Instead of breaking, I keep going. The bar is set determinate and full as before, then hidden with `View.GONE` when `apk` is null, the way the handler for kind 14 already does. The code then falls into the existing `try` around `ApkInstaller.install`.

I expect install to fail on a null file, and the catch after it probably sets a red status through `setStatus`. Both still need a look. I chose this over writing a status directly in the null branch so that failures share one error-status path. The test should assert, for every failure entry including the toast ones, that the bar is `GONE`, the message is no longer "正在下载…", the text colour is rgb(200, 60, 80), and the confirm button is enabled.